EventStatusSerializer implements an interface whose names are unclear (b_2, f_2, methods a, b and c). The codec's kotlinx.serialization Json module needs to bind it as the serializer for WebBridgeEventStatus, and it can't. Please make it a real kotlinx serializer. Status values should still travel as their plain string value, and decoding should still fail on a string that matches no known status, with no fallback to a default.

The class today holds a private descriptor built from i_2.a("EventStatus", e_2.i_2) and hands it out through a(). c() writes value.value through encoder.E. b() reads a string with decoder.B() and looks it up in WebBridgeEventStatus.values(), and checkNotNull throws "Unsupported status" when nothing matches. The behaviour is fine. The problem is the contract: the codec's Json setup expects a KSerializer, and this class only offers the unclear b_2 interface.

Putting an adapter around the old interface would keep two contracts alive, so I'll implement KSerializer<WebBridgeEventStatus> directly. The descriptor becomes the overridden descriptor property, a PrimitiveSerialDescriptor that keeps the name "EventStatus". The old kind argument e_2.i_2 is unclear, but the payload is always a string, so I'll use PrimitiveKind.STRING. serialize calls encodeString and deserialize calls decodeString, and the lookup and its error message stay as they are. Around this, the codec's visibility, the ResourceProvider types and the WebBridgeCall field names are also moving to the library types and their final names, so the callers still need a look. A test should round-trip every status, check that it encodes as a JSON string primitive, and check that an unknown string throws IllegalStateException with "Unsupported status".